The constant tables such as StringTable, KeyTable and EncodedKeys hold their values as the project's own CipherText wrapper, built from a root value plus children. These values are dotted object identifiers, so they should be the standard Bouncy Castle identifier type. Then they can go straight to Bouncy Castle APIs without conversion, and the home-grown wrapper stops being a dependency of these tables. Each table should expose the same entries, in the same order, with the same parent-and-child relationships as today. The only difference should be that every constant has the library's identifier type.

Today StringTable declares each of its constants, stringA through stringMa, as app.core.data.CipherText. stringA is built by running the five-value XOR loop over a char array and wrapping the interned result in a new CipherText. Each later entry starts from stringA as its root, decodes its own array the same way, and returns root.child(...) with the decoded text. So the table is one root with a flat set of children hanging off it. KeyTable and EncodedKeys use the same wrapper, but they call derive rather than child to build their hierarchies.

The need comes from what these values are. A root that takes dotted child components is an object identifier in all but name. Keeping them in a private wrapper means any code that hands them to Bouncy Castle probably has to convert them first. Two different method names for the same operation, child here and derive in the key tables, also suggest the wrapper never had one clear contract. ASN1ObjectIdentifier already provides the construct-from-string and append-a-component operations, through its constructor and branch.

I'll change the types and nothing else. The import moves to org.bouncycastle.asn1.ASN1ObjectIdentifier. Every field and every static factory gets the new type, and each root.child(...) becomes root.branch(...). The XOR decoding loops, the intern calls and the field order stay exactly as they are. Field order matters here: interface fields initialize top to bottom, and every child reads stringA, so stringA has to remain first. I could add a child method to CipherText, or write an adapter that converts at the call sites. Either way two identifier types would stay alive and the conversions would just move elsewhere. Switching the declared type at the source is the smaller and more honest change.

The main edge case is validation. ASN1ObjectIdentifier checks its input: the constructor needs a well-formed dotted identifier, and branch needs a valid component. CipherText probably accepted any string. Any decoded value that doesn't meet the format will now throw during interface initialization, and callers will see ExceptionInInitializerError the first time they touch StringTable. I won't guess at the decoded contents. What I need to confirm is that every entry decodes to something the new type accepts. ASN1ObjectIdentifier also compares by value, so equality between entries should still behave sensibly. Code that relied on CipherText identity or its toString format still needs a look.

Other files move together with this one. In KeyTable, the keyUpperK and keyUpperL fields built with keyUpperI.derive("") become branch calls. EncodedKeys gets the same derive-to-branch swap across its root, first and second key chains, and its package goes from app.keys2 to app.keys. Every consumer that declared a CipherText variable, or called child or derive on these constants, has to be updated as well. So does any code that passed them into methods expecting CipherText. Once nothing references the wrapper, whether CipherText can be deleted still needs checking.

A test should load StringTable and check that initialization succeeds. It should then check that every entry from stringB to stringMa has stringA as its direct parent, using the library's own on-branch check. It should also confirm each child's identifier string is stringA's plus one added component. A similar test for KeyTable and EncodedKeys should pin the parent relationships of the derived keys, for example that each child of secondKey sits directly under it. That way, a reordering or a wrong root shows up immediately.